The select item that shows a label above a boxed value still targets the old form item API. Its label, fonts, focus state, scroll offsets and owner font come from a base class the other form widgets are moving off. Because of that, it no longer matches the drop-down, date picker and toggle items. There are also two visible faults. The grey divider at the bottom edge never shows, because the background is filled over it. When a value is too wide for its box, the clipped path draws a different string from the one it measured. The item should use the same scrolling-item model as its siblings, so long labels scroll the same way, the divider shows, and wide values are drawn exactly as measured.

Right now SelectItem2 extends Item. It sets its caption with setLabel, sizes itself from labelFont and valueFont, and stores the available width in contentWidth. It records the label's size through TextMetrics.measure. When painting, it checks isFocused, scrolls the label using getScrollLabel with scrollX and wrapX, and falls back to getLabel. The sibling widgets, OptionPicker, DatePicker2 and ToggleItem, are all moving to ScrollingItem. That class has different names for the same ideas: setText2 and getText2 for the caption, font and mediumFont, scrollLimit, textWidth, firstX and secondX, getPlainText, and isSelected. If this class stays on Item, it is the one widget still using the old vocabulary, and probably the one that stops compiling once the rest moves over. So I am switching its superclass and renaming each use to match, without changing the layout logic.

The sizing stays the same in shape. The height is still the caption font height plus the value font height plus 23. The scroll limit is still the width minus Widget.padding. For the caption width, I call font.measureWidth(s, '\u0109', (byte) 7), the same call ToggleItem makes for its charWidth. The meaning of those two trailing arguments is unclear to me. I am matching the existing convention so the scroller computes its wrap point the same way everywhere, not inventing a new measurement. Both constructors need the same edit, since they repeat the sizing block.

The paint order is a real bug. The current code sets 0xDFDFDF and draws the line at height - 1. Then it picks the background colour and calls fillRect(0, 0, width, height), which paints over that line. The divider therefore never appears. I am moving the fill first and drawing the divider after it, the same reordering OptionPicker and DatePicker2 get. The colour choices for selected and unselected states stay as they are: 0x323232 and 0x181818 for the fill, white and 13421772 for text, and 0xFF9900 and 0x999999 for the box outline.

The second fix is in the wide-value branch. The decision uses mediumFont.stringWidth(text) > AppConfig.maxWidth, and the centred branch draws text. The clipped branch, however, draws items[selectedIndex]. With the single-value constructor, text and items[0] start out equal. Still, anything that updates one without the other would make the clipped path show a string it never measured. Drawing text in both branches makes the measurement and the output agree. The clip handling around that draw stays as it is: set a clip 5 px short of the box, draw at a 5 px inset, reset the clip to the full canvas, then call restoreClip. I am not touching it.

getOwner currently declares a ThemeSettings return type but hands back valueFont. Under the new base it returns mediumFont, so I am declaring it as BitmapFont to match. Any callers of getOwner probably need a look to make sure they expect a font. Anything that relied on the old Item names for this class, such as setLabel or isFocused, also needs checking elsewhere in the project.

A test should check that after paint the pixel row at height - 1 is 0xDFDFDF and not the background colour, in both the selected and unselected states. It should also check that a value wider than AppConfig.maxWidth is rendered from text, left-inset by 5 inside the clipped box. Finally, it should check that a short value is centred using mediumFont.stringWidth(text), and that a long caption scrolls by drawing getPlainText at both firstX and secondX.